Our tests check database state by building SQL strings with the values glued straight into the text: card numbers wrapped in hand-written quotes, article numbers and names inlined as literals. This is brittle. A value with an apostrophe would break the query, the quoting is easy to get wrong, and the same pattern is copied across several test classes. The test database helper should take the values separately from the query text, and the existing assertions should use that. Every check should still expect exactly the same results as now.

Right now `Datenbank.wert(String sql)` opens a connection with `DriverManager.getConnection(url)`, runs the string through `con.createStatement().executeQuery(sql)`, advances once with `rs.next()` and returns `rs.getLong(1)`. The try-with-resources covers only the connection and the result set. The statement from `createStatement()` is never closed on its own, though closing the connection probably cleans it up. Every caller has to put its values into the SQL text itself. In this test class that means `"... WHERE KARTENNR = '" + KARTE + "'"`, the same for `begrenzt`, and numbers hardcoded as in `ARTIKELNR = 8` or `ARTIKELNR = 1`.

The problem is not a wrong result today but fragility. The quotes are hand-placed around string values and left off numbers. Whether that works depends on what `KARTE` and `begrenzt` contain. Nothing stops a future fixture value with a quote character from producing broken SQL. The same concatenation is repeated in PurchaseViewTest, ShopMainFrameTest, CustomerViewTest and the other DataAccessObjectImplTest assertions. So the fix belongs in the helper, with all the callers moved over, not in one spot.

I'll give `wert` a trailing `Object... werte` and switch it to `con.prepareStatement(sql)`. Each value is bound in order with `setObject(i + 1, werte[i])`, and the result set is read inside its own nested try. Varargs keeps every existing call compiling unchanged, including the ones that should stay unparameterised. One example is the loop that runs `"SELECT COUNT(*) FROM " + tabelle`: a table name cannot be bound as a parameter, so that concatenation stays. I considered a quote-escaping helper or a separate overload for parameterised queries. A single method is simpler, and letting the driver bind values avoids reimplementing quoting rules. The prepared statement also gets closed explicitly now.

Some edge cases need care. `setObject` infers the SQL type from the Java object, so `8` binds as an Integer and `KARTE` as whatever type it has, probably a String. The columns compared are numeric for ARTIKELNR and character for KARTENNR and PLZ, so the types should line up. The PLZ value `"68159"` must be passed as a string, not an int, to match the old quoted literal. If the count of `?` markers and supplied values ever disagree, the driver throws a SQLException, which a test will surface loudly and that is fine. The reading logic stays the same: one `rs.next()` whose result is ignored, then `getLong(1)`. An empty result therefore behaves as it did before, and I won't change that here.

Beyond the helper, every assertion in this class that inlines a card number or article number gets rewritten with a `?` and the value as an argument. The numbers are 8 and 1, and the card values are `KARTE` and `begrenzt`. The same goes for the other test classes, including the multi-column KUNDE checks where name, town, street and postcode move into arguments. Queries with no values, such as `SELECT COUNT(*) FROM BESTELLUNG` or `SELECT ANZAHL FROM NACHBESTELLUNG`, are left as they are.

Tests should show that nothing about the checks has changed. Every expected number stays identical, for example `2 * 1499 + 3 * 2199` for the card balance, `500 + 899` after the limited card is charged and left unchanged after the rejected order, and `20` for the stock after a cancellation or restart. If any of these shift after the switch to bound parameters, a value was bound with the wrong type or in the wrong position.